The auto-refresh manager skips the daily refresh when the app was last saved on its launch day and reopened days later, because the two day counts then match. The refresh should run whenever at least a day has passed since the last save.

Right now `start()` calls `onDayChanged()` in two cases: on day zero, or when `mDaysSinceLaunchNewCategory` differs from `getDaysSinceLastSave()`. Those two counts only differ by accident. If the last save happened on the first-launch day, both count the same days forever, so a reopen two days later triggers nothing. The SESSION_START observer has the same flaw and is worse, because it compares against the value captured in `start()` and never recomputes it. What actually matters is whether any day has elapsed since the last save. So in both places I'll test `getDaysSinceLastSave() != 0`, and keep the day-zero check in `start()`.

A test should set the first-launch and last-save timestamps to the same moment two days ago, call `start()`, and check that the saved count grows by two days' worth. I'm assuming `onDayChanged()` scales the refresh by the days since the last save. That still needs a look, and so does whether it resets the last-save time so that a later SESSION_START doesn't refresh twice.